When a call history server returns XML that has no response element, or no action element, the client fails with a bare NullPointerException. It should report a clear response error, as it does for other malformed replies, so callers can handle the failure the usual way.

Right now the parsing code in CallHistoryClient takes doc.getElement("response") in two places, and responseElm.getElement("action") in another, and then uses each result straight away. It reads the status element from the response and the providerNo attribute from the action. If the server sends a document that is missing one of these tags, getElement probably returns null. The next call on it then throws a NullPointerException. That exception escapes the ResponseException path callers expect. It also gives no hint which tag is missing.

The fix is a null check right after each lookup. Each check throws ResponseException with a message naming the missing tag, and the existing exception type is the natural choice. I am not wrapping the whole parse in a catch for NullPointerException, because that would hide real bugs. Other getElement calls, such as the one for status, may need the same care, and I still need to look at them. Tests should feed documents with no response tag, and one with a response but no action tag. They should assert that ResponseException is raised with the matching message.